The test classes reach into each other for shared helpers. The comments tests import the web-view HTML reader and the share-dialog picker from the browse test class, which ties one test class to another's internals. The comments share test also stops at checking the dialog title because it never installs an app to share to, so it cannot tell whether the shared text is right. Tests that already extend the common test base still spell out its name on every call. Shared helpers should live in one common place, and the comments share test should check what is actually shared.

BrowseTest extends TestSupport, yet it still statically imports about ten TestSupport helpers (click, clickRow, latestAlertMessage, openCategory, rows, settle, shownList, shownType, sideFragment, waitFor) and writes TestSupport.launch() and TestSupport.SERVER in full. Since these are static members of its own superclass, all of them are already in scope unqualified. AppStartTest and AppStart do the same with TestSupport.launch() and TestSupport.shownList(). The qualifiers and imports add noise and suggest the helpers come from somewhere else.

The bigger problem is where the helpers live. BrowseTest defines two package-private statics at the bottom: html(WebView), which reads the last loadDataWithBaseURL data through ShadowWebView, and chooseFirstApp(MainActivity), which checks the share dialog's title against share_text_string, clicks the first item, and asserts the started intent is ACTION_SEND. CommentsTest uses them by importing BrowseTest.chooseFirstApp and calling BrowseTest.html, so one test class depends on another. The setup for a fake share target is also inline in shareStartsTheChosenAppWithTitleAndLink: a com.example.mail Compose ComponentName registered with the shadow package manager and given an ACTION_SEND, CATEGORY_DEFAULT, text/plain filter. Because of that, the comments share test cannot reuse it. It only asserts the dialog title and never checks the shared text.

I will move html and chooseFirstApp into TestSupport as public statics, and pull the share-target setup into a TestSupport helper that takes an Activity and returns the ComponentName, so BrowseTest can keep a handle on it. I considered a separate utility class, but every test already extends TestSupport, so putting the helpers there makes them reachable without imports, the same as the existing ones. The alternative of keeping them in BrowseTest and importing from CommentsTest is the coupling I want gone. TestSupport then needs imports for assertEquals, Activity, ComponentName, IntentFilter, WebView and ShadowWebView. BrowseTest drops AlertDialog, IntentFilter, WebView, ShadowAlertDialog and ShadowWebView, but keeps the shadowOf import and ComponentName, since other code in it still uses them.

Some care is needed. The MalformedMimeTypeException from addDataType has to stay wrapped as an AssertionError, because a helper with a checked exception would leak throws clauses into every test. The setup helper should call addActivityIfNotPresent, so that probably lets a test call it more than once on the same package manager, though that needs a look. The share test in BrowseTest must behave as before, only shorter. Its later assertions may compare started intents against the returned ComponentName, so the helper must return the exact component it registers.

In CommentsTest, the comments share test installs the share app before clicking comments_share_button. It then uses chooseFirstApp and asserts that EXTRA_TEXT equals the article title, ": ", and the article's link (article 1001). chooseFirstApp already checks the dialog title, so the old title-only assertion is covered, and the test now also covers the shared text. openDetails switches to the unqualified html call, and the BrowseTest import goes away. I need to confirm CommentsTest still imports Intent for EXTRA_TEXT.

No production code changes, so the check is that the suite still compiles and passes. The browse share test should still see the chosen app's intent, the comments share test should pin the exact shared string, and nothing should reference BrowseTest from another test class anymore.